After a successful WeChat bind, or when binding is optional and skipped, the app is supposed to open the main screen with the back stack wiped, so that pressing back does not return to the bind or login screens. Today the old screens remain reachable, and that should stop.

In BindWechatActivity there are two places that launch MainActivity. One runs after a successful bind, which also sets "is_login" to "1". The other runs when isForceBind equals "0". Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. The existing comment says the task is cleared, but in practice the activities below BindWechatActivity, probably a login screen, are left in the stack.

The fix is to set both flags together in both places, using setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. A different flag such as FLAG_ACTIVITY_CLEAR_TOP would only work if MainActivity were already in the stack, so it isn't enough. The isForceBind "1" branch is separate, and I'm leaving it alone. A test should reach the main screen through each path, press back, and check that the app exits instead of showing an earlier screen.